The Glide image-loading chains in our adapters and views use unclear one-letter calls (a, b, c), so nobody can tell which drawable is the placeholder, which is the error fallback, or what the transforms do. They should read as Glide's normal builder calls, with rendering unchanged.

In this country adapter the request starts readably with `with` and `load` and ends with `into`. In between are `a(drawable)`, `b(drawable)`, a bare `c()`, and `a(CenterCrop, RoundedCornersTransformation)`. From the argument types and their positions I read these as placeholder, error, dontAnimate and bitmapTransform. I will write them under those names in the same order, with the same gradient drawable and the same 6f-sized rounded-corner transform. Since the chain already uses `with`, `load` and `into`, I am finishing that style rather than leaving a mix. Both drawables are identical, so getting placeholder and error the wrong way round would not show on screen. I still want the intent to be right.

The same treatment goes to the other Glide chains: the country, special-visa, activity, hot-product and insurance views, the update dialog, and the country filter. I leave `SizeUtils.a` and `helper.b` alone. Their meaning is unclear too and is worth a look separately. It is worth checking that every one of these calls exists on the Glide request builder we depend on, which is probably the 3.x API that has `bitmapTransform`. A check should pin down that the gradient shows while loading and on failure, that the image is centre-cropped with rounded corners, and that it does not animate in.